Several names in the status screens mislead anyone reading them. The category id is an int but is named as if it were a string. The category-name field breaks the camel-case pattern its neighbours follow. The database helper's favourite method is called "remove" even though callers use it both to add and to remove a favourite. The network code carries misspelled or leftover variable names. I want these renamed so each name matches its type and what it does, with no change in behaviour, so the favourites and list code is easier to follow and change safely.

In SFavoriteListActivity the category id arrives through getIntExtra("catId", 0) and is stored in an int field called strCatId. The category name sits in strcatName, beside strTableName and strStatusTableName. That str prefix on an int is probably why onResume still wraps the value in Integer.valueOf before passing it to getAllFavoriteByCategoryId. StatusListActivity declares the same pair of fields. I'll rename them to intCatId and strCatName in both activities and update every use: the title on the action bar, the query in onResume, and the "catName" extra sent to the fullscreen activity. The extra keys themselves stay as they are, because the receiving activity reads them by those strings, and changing one would silently hand it nulls. I'll leave the Integer.valueOf call alone. It is redundant, but removing it isn't part of a rename.

StatusDatabaseHelper.removefromFavourite writes val into the favourite column, and both StatusListAdapter and StatusFullscreenActivity call it with 1 to add and 0 to remove. updateFavourite describes that honestly. I'm renaming the method rather than splitting it into add and remove variants, since its own doc comment already describes one setter that takes the value, and every call site already passes an explicit flag. All callers have to change together, so I'll also search the rest of the project for removefromFavourite before finishing. In the same pass I'll tidy names that don't match what they hold: taskSuccessful in insertIntoTable, which holds the row id from db.insert, responCodecategory in the two fragments' HTTP code, and the onPostExecute parameter file_url, which is really the task's result.

Nothing should behave differently afterwards. Adding or removing a favourite from the list or from the fullscreen view should still set the flag to 1 or 0. The favourites list should reload on resume with the right category, and a missing catId should still fall back to 0. A test should pin down that the fullscreen screen still receives catName, tableName and statusTableName under the same keys.